Typing a chat command with nothing after it, like "/qrz", "/F1" or "/play", makes the client fail instead of handling it. A bare command should behave sensibly: "/qrz" clears the chat line, "/F1" empties the memory, and "/play" reports a bad device number.

Each command handler cuts its argument with a fixed substring offset: 5 for /qrz, 6 for /play, 8 for /record, 10 for /simerror, and probably 4 for /F1. Each offset counts the command plus one space. When the user types only the command, the offset is past the end of the string. substring then throws an index exception before any number is parsed, so it probably escapes the handling meant for bad numbers. I will clamp each offset to the string's length with Math.min. The argument then becomes empty. For the numeric commands, parseInt fails on the empty string in the usual way: /play gives 9903, /record gives 9904, and /simerror needs its own catch that queues 9902. This is simpler than checking the length of every command separately.

The tests in the chat test cover the bare forms. After "/qrz" the chat line is empty. After "/F1" CWMEMORY0 is an empty string. After "/play" the info page shows code=9903. The existing "/simerror 42" check stays, and it should also confirm the user is still logged in.